Choosing an ATM from the results sometimes opens the details of a different ATM. If one address is a prefix of another, such as "ул. Тверская, 1" and "ул. Тверская, 18", the details can belong to the wrong one. Metro search has a similar problem. Picking "Сокол" also lists ATMs at "Сокольники", because a station whose name contains the chosen one counts as a match. Users should get exactly the ATM they tapped and only the station they picked. The details screen is the point of the app, and showing another ATM's hours, phone and bank misleads people.

When a resultList entry is selected, the handler calls database.a(-1, 0, …) with the entry's displayed address and takes element 0 of the returned rows. That lookup is a text search, so its first hit can be a different row. It can be a row whose address merely contains this one, or a row from a bank the user has unchecked. The metroList handler has the same weakness. database.a(-1, 3, station) matches every station containing the selected name. So "Сокол" also pulls in the rows for "Сокольники".

I don't want to recover the row from its text afterwards. Instead I'll record the row number at the moment each entry is appended. A resultRows Vector, created alongside resultList, gets the matching Short for every append in both the address search and the metro handler, so the index lines up with the list index. The metro handler already empties resultList, so it also needs to clear resultRows. The address search path needs the same reset before it refills the list, and I should check that path. The selection handler then reads resultRows at getSelectedIndex(). For metro, I keep the broad query but add an exact equals check on column 3 against the chosen station before appending. In the record-store loading I'll also move closeRecordStore out of the inner try so the store gets closed even when reading fails.

The tests should pin down both cases. The details test selects "ул. Тверская, 1", the entry whose address is a prefix of "ул. Тверская, 18", and expects its own data: Маяковская, 8:00-23:00, its branch, its phone and images[7]. The expected Tverskaya results change to include that address, probably because the test data now contains it. The metro test types "сокол" and expects both "Сокол" and "Сокольники" in metroList. After choosing "Сокол" it expects only "Ленинградский проспект, 75" in the results.